The parking home screen binding keeps its parking view model in a field called `viewModel` instead of the `m`-prefixed field its sibling (`mSessionsViewModel`) and the base binding probably use. The retry, learn-more and promo-ad buttons should reliably reach the view model set through `setParkingViewModel`, and local names in the binding should stop copying field names.

Right now `setParkingViewModel` stores the model in `this.viewModel`. The click callback reads the same field at click time for case 1 (`onPromoRetryClicked`), case 2 (`onLearnMoreClicked`) and case 3 (`onPromoAdClicked`). The sessions model, by contrast, lives in `mSessionsViewModel`. The parking field should probably follow the same `m`-prefix convention as `mParkingViewModel`. If that field is declared on the base binding, the bare `viewModel` is either a stray field or missing altogether, and I need to check which. I'll point the setter and all three click branches at `mParkingViewModel` and keep the null checks, so a click before the model is set still does nothing. The setter's comment says no binding reads bit 0x1 directly, so dirty-flag handling stays as it is.

In `executeBindings` the local copy is named `mSessionsViewModel`, which shadows the field of the same name and makes it unclear which one is meant. I'll rename it to `sessionsViewModel`, and every later use of that local in the method has to follow. Other bindings get the same local renaming. A test should set a parking view model, fire callbacks 1, 2 and 3, and check that each calls the matching method. It should also confirm that a null model causes no crash.